Across the activities, view lookups are still written with explicit casts, such as `(ListView) findViewById(...)` and `(TextView) item.findViewById(...)`. The project's current support library makes `findViewById` generic, so these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is that every activity using this pattern looks up its views without the cast, with behaviour unchanged. ClassQualityActivity's onCreate and popup setup are among the places to clean up.

In ClassQualityActivity, onCreate assigns fl_ll, preload_iv, backLayout, ll_popup, listview, dialog and sidebar through casted findViewById calls. The popup setup does the same for lvPopupList on the inflated `view` and for the local tv_list_item on the inflated `item`. `findViewById` on Activity and on View now returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. I remove the casts. The other approach the code allows, keeping the casts and suppressing the warning, leaves the clutter in place and gains nothing.

I need to be careful where the target type cannot be inferred. Assignments to typed fields or locals are fine. A call used directly, such as `findViewById(R.id.help_iv).setOnClickListener(this)`, infers View, which already has setOnClickListener, so it can stay as it is. Any spot that calls a subclass-only method straight on the lookup would still need a type witness or a local variable. I should look for those across the project rather than stripping casts blindly. The field declarations do not change anything here: the members reachable through a field follow its declared type, and the old cast never changed that, so removing it does not either.

The same edit applies to WorkjifenActivity, SportResultActivity, ExtraWorkActivity, DeyuActivity and the other activities using this pattern. There is no runtime behaviour to pin down, because generic inference inserts the same checked cast the explicit one did. A ClassCastException still occurs on a layout and type mismatch. Verification is a clean compile and the redundant-cast lint check no longer flagging these files. A smoke launch of each activity confirms the views still bind.